The first-run tutorial overlay on the item screen is built through calls that say nothing about what they do. Every builder step is named a, b or d, the state callbacks are a() and b(), and the types come from an unclear com.g.a package. Nobody can tell by reading which call sets the duration, the point, the title or the description, or which callback fires first. I want the overlay written against the spotlight library's normal, descriptive API, with the same targets, positions, radii, text, timing and saved "seen" flag as today, so it can be maintained safely.

Right now the tutorial code in Biker branches on screen resolution: exactly 480x800, width 720 or 768x1280, at least 1080x1920, and everything else. Each branch builds three targets. The first is a large circle near the screen centre labelled "Press and hold". The other two are smaller circles at height / 24, one at width / 7 for "Battle Points" and one at width / 2 plus 2.5 times width / 7 for "Wallet". The branch then starts an overlay with R.color.spotlight, a 1000 ms duration, a DecelerateInterpolator(2), the three targets, close-on-outside-touch set to true, and a listener. The listener's second callback writes spotlightShown into the "MySpotlight" preferences under "Spotlight".

The trouble is that every one of those steps goes through overloaded single-letter methods on classes like com.g.a.b.b_2.a_2 and com.g.a.c_2. The only way to know that .a(500L) is the duration, .a(x, y) is the point and .a(true) is close-on-outside-touch is to match argument types. Which of a() and b() is the start callback and which is the end callback is even less clear. That makes the four nearly identical branches costly to touch.

I'll map each call one-to-one onto the named API. SimpleTarget.Builder gets setDuration, setPoint, setShape with a Circle of the same radius, setTitle, setDescription and build. Spotlight.with gets setOverlayColor, setDuration, setAnimation, setTargets, setClosedOnTouchedOutside and setOnSpotlightStateListener, then start(). The listener is an OnSpotlightStateChangedListener, with a() becoming onStarted and b() becoming onEnded. The bodies stay as they are, so spotlightShown is set to 1 at the start and persisted at the end.

The code itself invites folding the four branches into one helper that computes the y offset and the radii, the way Raider already derives bigRadius and smallRadius. I'm not doing that here. A pure rename keeps every number visibly identical, so anyone reviewing it can confirm that no position or radius moved. Merging the branches would mix a behaviour-sensitive refactor into what should be a readability change.

A few details need care. The wallet x-coordinate mixes int division with a float multiplier, so setPoint has to accept floats, as the old overload did. The targets are passed as an explicit SimpleTarget[] here, while other screens pass them as varargs; both forms should resolve to setTargets. The 480x800 branch carries a comment saying the start callback only marks the tutorial as seen in memory, and that has to keep matching onStarted. The old com.g.a.f import goes away and the four takusemba imports come in. The same translation applies to Raider, Fall2018 (which calls com.g.a.f.a fully qualified), Triumph and the other item screens. The build's dependency on the spotlight library probably needs a look so the named classes resolve.

A test should clear "MySpotlight", open the screen at a few resolutions, and check two things. First, the three targets appear in order at the same coordinates and radii as before; for 480x800 that means centre (240, 350) and the labels at y 33, x 68 and 410. Second, after the overlay closes, "Spotlight" holds 1, and on a second launch the overlay is not shown.